Making a remix from a creator's page doesn't really work. The prompt only offers "Star <creator>" or Cancel. The checkout has nothing to pick and nowhere to write a caption, and Submit sends the title and target id with no media. I want the full flow on screen. From a character's page, Remix opens the app's create prompt (Photo With Creator, Fan Post, Collab). Checkout then shows the sound's title and lets the user pick a video or image and write a caption. Submit uploads the post, which shows as processing and then turns ready with a notification.

Right now this composable reads four pending values from RemixDraftStore: post id, title, type and target. It remembers a RemixTargetSelection over the four state holders once, without keys. It builds a RemixSubmitAction from the model, the pending post id, type and target, and the selectedTarget holder. The holder is passed rather than its value so submission reads the current selection. That wiring fits the old sheets, where onSelect only ever receives ("character", "") and onSubmit gets the title, null media, the target id and null length. The redesigned sheets need handlers of a different shape. onSelect now hands over a remix type and title from the create prompt. onSubmit now carries a resolver, the picked media, the caption and the clip length.

So I'm swapping both handlers for ones that take those arguments. I keep the same constructor inputs and keep the remember-once and keyed-remember patterns as they are. I'm also moving the pending values off the draft store onto the sound selection state (soundId, soundTitle, sourcePostId, soundType). That state is probably where the chosen sound now lives. I'm not building a parallel store. I bind them by position. The slot called pendingType now holds sourcePostId, matching the checkout's renamed fourth parameter, and pendingTarget holds soundType. The local names become misleading, and I need to check that every consumer expects that order. The checkout heading now comes from target, and a blank title is no longer shown.

Edge cases: a sound-less remix leaves those values null, so the sheets must cope with null ids and titles. Submitting before media is picked needs a look in the submit handler. I'm leaving back handling alone. The test should drive the real screen: open the post from the grid, then the character's page, then Remix, then Collab. It should pick a clip through the activity result, enter a padded caption, and press Submit. It should then check the upload, the processing entry and the ready notification.